The Progenesis conversion tool carries a redundant cast to AlignedFeatureType, plus the import it needs, when it reads the feature count of the first aligned feature. The generated JAXB list is already typed. Remove the noise so that compiler warnings stay clean.

ProgenesisConversionTool works out alignmentSize from the first aligned feature. It calls getAlignedFeature().get(0) and casts the result to AlignedFeatureType before calling getFeatures().getFeature().size(). The list the JAXB model returns is probably generic already, so the cast does nothing and only produces an unnecessary-cast warning. Once it is gone, the AlignedFeatureType import has no other use in this file and has to go too, or it becomes an unused-import warning. I want to check that the accessor really returns a typed list before I drop the cast. The same cleanup is going on elsewhere, with redundant casts removed from the iterator and the map lookup.

Behaviour should not change. When the list is non-empty, the size still comes from the first row. When it is empty, the same RuntimeException about the empty generated file is still thrown. A test only needs to confirm that an empty alignment still throws and that a non-empty one still gives the first row's feature count.